The add_comment routine in the complaint detail screen uses two local names that are hard to tell apart from nearby fields. The outgoing message is called complain1, which sits right beside the complain field that holds the open thread. The server reply is called response1, next to the Retrofit response. This makes it easy to confuse the thread with the message being sent. The names should say what each value is. Behaviour, request contents and the toasts shown to the user must stay exactly as they are.

In add_comment I build a Complain_response.Complain with message type "1", the logged-in client id from SharedPrefsHelper, the text from the comment field, and the complaint_id taken from the complain field. I then enqueue apiService.add_message with it. In onResponse I read response.body() into response1. A bubble is inflated from my_message and a sent toast is shown only when the body is non-null and getSuccess() returns 1. Otherwise the toast shows the server's message, or the errortry string when there is no body.

The trouble is purely naming. complain1 differs from complain by one character, yet one is the open thread and the other is the new message being posted. That is the kind of thing that leads someone to call setComplaint_id on the wrong object. response1 sits next to the Retrofit response, so it is easy to misread which one holds the parsed payload. I'm renaming them to newMessage and result. A larger cleanup, such as pulling out a builder for the message or splitting the success and failure branches into helpers, would touch more than this fragment needs and could change behaviour, so I'm keeping it to local renames.

Because both names are method-local, nothing outside add_comment is affected. I need to be thorough inside the method, though: every setter call, the add_message argument, the null-and-success condition, and the ternary in the else branch's toast. I should also check the collapsed part of the success branch in case it still refers to the old names. Since behaviour is unchanged, a test only needs to confirm that the request fields and the success and failure toasts match what they were before.